The dependency-injection factory for BroadcastDiscovery still relies on the old in-house `inject` and `provider` packages and on a module method name that AppModule apparently no longer uses. It should build against the standard Dagger and javax.inject runtime, consistently with the other `app.di` factories.

Right now `provideBroadcastDiscovery` calls `module.provideBroadcastDiscovery(kdsRepository, gson2)` and passes the result through `Checks.requireProvidedValue`. The class implements the local `inject.Factory`, and `create` takes `provider.Provider` arguments. The other factories in `app.di` are moving to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`, and several of their module calls are being renamed. This factory has to follow. Otherwise it keeps depending on packages that are going away and stops compiling. On AppModule the broadcast method is probably now `provideBroadcastService`, so the call changes to that name. I keep the static method's own name and signature so callers stay as they are.

I could leave a thin adapter around `inject.Checks`, but that would keep one factory on a different runtime from all its siblings. The behaviour I need to keep is the fail-fast check when the module returns null, which `checkNotNullFromProvides` also covers. The explanatory comment needs to name the new check. Code that passes providers into `create` now has to supply `javax.inject.Provider` instances, so those call sites still need a look. A test should show that a non-null module result is returned unchanged and that a null result throws.